Three calls in ApiService3 hit the wrong icyApi endpoints. getBargainDetail and getCutFinish both request the plain bargain detail endpoint. getCrowdPage requests the group list. The first should load a bargain product together with the user's own bargain of it. The second should start the user's bargain. The crowd page should list prepares. Until each call hits its matching server endpoint, these screens get the wrong data or never start a bargain.

Right now getBargainDetail and getCutFinish are both mapped to "icyApi/bargain/detail", and their doc comments point at ApiService.cutDetails. getCrowdPage goes to "icyApi/group_list" and points at ApiService.crowdShareList. Every other method here names the IcyApiService counterpart it mirrors, so these three probably just copied the older ApiService routes. The fix is to point them at the paths their IcyApiService counterparts use: "icyApi/bargain/proDetail" for getBargainProductDetail, "icyApi/bargain/create" for createBargain, and "icyApi/prepare_list" for listPrepares. I'll update the comments to match, and ApiService2 is getting the same kind of alignment.

I'm keeping the method names, the "id"/"page" parameters and the return types as they are. I'm not renaming getCutFinish to match its new meaning, because that would ripple through every caller. Still, callers expect a CutFinishResult back from the create call, so I need to confirm the server's create response really fits that shape. The same goes for BargainProductDetail and GroupBuyProduct against the new payloads. A test should pin down each method's path and parameter name, for example against a mock server.